The registration screen and its sibling activities have needless noise: catch clauses spell out org.apache.http.ParseException in full, and some locals are declared on one line and only assigned on the next. I want this tidied so the code reads cleanly, with no change in behaviour for registration, mobile-number checks or loading.

In RegisterActivity three catch blocks name org.apache.http.ParseException in full, right beside simple names like ClientProtocolException and IOException. The runnable that checks the mobile number declares String result and assigns CheckMobile(tel) two lines later. Neither does anything wrong; they just read as clutter. I shorten each catch to ParseException and fold the declaration into the assignment. LoadActivity's ThreadLoad has the same split form with getData(), RegisterCodeActivity has the same qualified catch, and SuccessOrderActivity reads SharedPreferences it never uses plus a local copy of Constant.tips, so I tidy those too and drop the unused import.

The real risk is name resolution. The simple name must point at org.apache.http.ParseException, not java.text.ParseException. A checked java.text one would not compile there, because nothing in those try blocks throws it. The import lists of RegisterActivity and RegisterCodeActivity still need a look, and I add the import if it is missing. A clean compile plus one registration and one load run should confirm nothing changed.